The speed-test helper methods for multithreaded download, multithreaded upload and local download have misleading parameter names. The wrapper calls the fourth argument a thread count and the fifth "msec". The tasks actually read the fourth as the test duration and the fifth as the thread count, and the duration is not in milliseconds. Callers can easily pass values in the wrong slot or unit. The signatures should say what each argument really does.

Right now downloadTestMultithread takes (…, threadNum, msec) and forwards them in that order to DownloadTask5. Its constructor is (path, path1, handler, COUNT, THREAD) and uses the fourth value for samples = 20 * COUNT and slides = 2 * COUNT, with the fifth as the thread count. So the argument named threadNum actually sets the duration, and the one named msec sets the threads. DownloadTask3 documents its third value the same way: one sample every 50 ms, with time=10 giving 200 samples or about 10 s. That makes the unit roughly seconds, not milliseconds. Passing a real millisecond value would size speedRecord and sizeRecord enormously. The upload wrapper has the same (threadNum, msec) naming, and UploadTask3 probably mirrors DownloadTask5, though I still need to confirm its constructor order.

I'm renaming and reordering the wrapper parameters to (time, threadNum) and keeping the forwarding positional. Runtime behaviour stays identical: the fourth argument still reaches the duration slot and the fifth the thread slot. Swapping the forwarded values to match the old names would instead quietly change what existing callers get. I'm also renaming the tasks' constructor parameters and their cryptic loop locals so the intent reads consistently. The SpeedTestModule call sites need a look to confirm they pass duration before thread count. A test should pin down that the fourth argument drives 20 × time samples and the fifth the thread count.